In the sheet click listener, the field holding the dialog callback is named `fragment`, although it holds any `PostNotificationDialog.DialogCallback` and the constructor parameter is already called `listener`. The misleading name suggests it must be a fragment. Rename it so the name matches what it holds.

`SheetClickListener` keeps a public final field `fragment` typed as `PostNotificationDialog.DialogCallback`. The constructor assigns it from a parameter named `listener`. `onClick` switches on `kind`, and both the `0` case and the default case call `onAction()` on that field when it is non-null, then dismiss the dialog. Nothing about the type ties it to a fragment, so the name misleads anyone reading or calling the code. I rename the field to `listener` so it matches the parameter and the type. That is cleaner than adding a comment or keeping an alias.

Behaviour stays the same: the null check, the `onAction` call and the unconditional `dismiss` are untouched. The field is public, so other code that reads `.fragment` has to be updated along with this. I still need to search the project for those uses. A test should confirm that a click calls `onAction` once when a callback is set, and still dismisses the dialog when the callback is null, for any `kind`.